SDK version checks across the permission and device code compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 26 or 23. Readers have to recall which Android release each number means. The checks should name the release, with device behaviour left exactly as it is.

In PermissionGrantHelper, the code reads the requested permissions of a package. It picks the PackageInfoFlags overload of getPackageInfo when Build.VERSION.SDK_INT >= 33 and the int-flag overload otherwise. The comment next to it already says "API 33+", so the magic 33 only repeats what the comment says. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the comparison keeps its meaning. The literal 4096 passed as the GET_PERMISSIONS flag stays as it is, because this pass is only about version thresholds.

The same swap has to go through the other files. That includes 30→R, 29→Q, 26→O, 31→S, 24→N and 23→M, and it has to keep each operator, so the <= 31 check becomes <= S. In the PendingIntent flags, the raw numbers can become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Since nothing changes at runtime, the tests should pin down that each branch still switches at the same SDK level, for example 32 against 33 here.